The placeholder images on the charge order detail screen, the charge site list items and the rental deposit payment screen are loaded through a project-specific resource helper. These default drawables should be resolved the standard support-library way, so that vector and compat drawables work on every supported Android version and the screens no longer depend on that custom helper.

Today ChargeOrderDetailBinding passes a fallback drawable to ViewBindingAdapterKt.loadImageUrl next to the site picture URL, and that URL may be null. The fallback comes from ColorResourceLoader.getDrawable with R.drawable.cd_charging_station_defaut. That helper sits outside the usual support-library path. I would need to check whether it handles vector or tinted drawables on older API levels. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments and does handle those cases, so I can swap it in directly. The call shape stays the same and loadImageUrl gets the same kind of Drawable argument.

The same pattern appears in ChargeSiteInfoBinding and RcActivityPayYjBindingImpl, with rc_ic_default_car in the rental module. I change all three together so no binding keeps using the old loader. The app.resources.ColorResourceLoader import goes away in each file and the android.support.v7.content.res.AppCompatResources import comes in. Each module then needs appcompat on its classpath, which probably already holds for support-library apps but is worth confirming. The null-URL case still hands the placeholder to loadImageUrl unchanged. A test should bind a null picture URL and check that the default drawable is shown, ideally on a low API level too.